The v2 review order screen lists only the cart's items and tip. It shows no subtotal or total, because the cart's order is never priced by the server. The review should show the server's amounts for the started order, such as subtotal and total, as the legacy review does.

Right now ViewableOrder carries the uuid, location, completion url, available-at times, conveyance and items, but nothing tells me where the started order lives. The answer to starting an order names a url, and reading that url gives the order with its amounts and times under "order". The legacy review reads it that way too, going by the comment on fetchOrder. So the model needs the serialized "url" field and a getUrl() accessor, and StartOrderUseCase can then flatMap the started answer into a read at that url.

I would rather read the priced order at its url than extend the start answer's parsing, because the amounts are only there. Other changes go with this. CardApi gets a GET for the started order and OrderStatusFetcher gets fetchOrder. MenuInfoUseCase is given the StartOrderUseCase, and the kind-9 source combines the menu's items with the pricing result: Loading first, then Loaded with the priced order, or with the failure as an error. The url is not covered by any Parcelable read/write changes, so whether it should survive parceling still needs a look. The review test should pin down that the Subtotal and Total rows and the $8.50 amount for two Lattes show.